Casting a renderer to a subclass with As() goes through the target's no-argument constructor. If that constructor builds its own engine object, that object is leaked when the handle is overwritten. As() should produce only a view of the existing handle, with no allocation.

Today As() calls cisse.newInstance() with an unchecked cast, then writes priv and ref by hand. IERenderer's own no-argument constructor leaves priv at 0, but a subclass's no-argument constructor probably allocates, as the line and fill part subclasses do through Construct. That fresh native object is dropped when priv is replaced. Patching fields after construction cannot fix this, because the allocation has already happened. So I'll build the view directly through getConstructor(Object.class, long.class), passing this and this.priv. This also removes the cast, since the constructor is already typed to T. The symbol, geometry and feature-class wrappers get the same treatment.

Every IERenderer subclass that is used with As() now needs a public (Object, long) constructor. I still need to check each one. If one is missing, getConstructor throws NoSuchMethodException. A failure inside the constructor surfaces as InvocationTargetException. Neither is caught today, so I'll add a ReflectiveOperationException catch after the narrower ones, keeping As() returning null on failure. The constructor comment should drop its claim that As() relies on the no-argument constructor. A test should check that the cast keeps the same Priv() and that no new engine handle is allocated.